Item rarity lookups, along with other enum-index helpers, are spread across unclear or scattered helpers. An example is the `support.enums.values.EnumValues` class, which sits alongside oddly named static calls elsewhere. The goal is for every screen to pull rarity and index values from one consistent, readable enum-helper source. That makes the mapping easier to find and maintain.

In the Lorvi Dor main screen, `addCaseItem` turns the incoming `rarity` int into a rarity value by indexing `EnumValues.itemRarityValues()`. It then builds a `GrandDonateSelectCase.CaseItem` and appends it to the case's item list. Other screens do the same rarity lookup, including the all-prizes screen and the daily reward screen. Meanwhile the sign listeners, the farm and the shipment panel call an unclearly named `h.g.a.g_2` helper to get zero-based indexes and ore values. Rarity is therefore reachable from one place and the other enum conversions from another. I'm moving all of them onto a single `SolverEnums` class and not keeping `EnumValues` as a parallel entry point. Keeping it would leave two sources for the same arrays.

In this file the change is just the import plus the single call site. Indexing behaviour stays the same: an out-of-range `rarity` still throws. A test should check that each `rarity` index gives the same rarity value as before. The other callers still need a look to make sure none of them still imports the old class.